The titled border on the graph selector panel's tree is built from bare numeric literals for the line side, title justification and title position. That makes its look hard to read or change safely. The call should say plainly what each value means and keep the same appearance.

In CGraphSelectorPanel, when treeTitle is not null, the constructor makes a JideTitledBorder around a PartialGradientLineBorder. It passes the side as 1 and the justification and position as 4 and 2. Nothing in the call tells a reader which edge gets the gradient line or where the title sits. This matches other places that pass magic numbers, such as file chooser results, mouse buttons, font styles and split orientations. Those are being moved to named constants at the same time. I want the same intent here: PartialGradientLineBorder.NORTH for the line and JideTitledBorder.LEADING and JideTitledBorder.TOP for the title.

The risk is that the named constants hold different values from the literals, which would quietly move the line or the title. Before I switch, I need to check that NORTH equals 1, LEADING equals 4 and TOP equals 2 in the library version we use. The compound border with the empty 2-pixel top inset stays as it is. A test, or at least a visual check, should confirm that the panel shows the gradient line only on the north edge, with the title leading and on top, exactly as before.